Several movable HUD components, such as the rotation lock and the crosshair, each carry their own copy of the same "bind the GUI atlas and draw one icon at the layout position" code, with the icon size hard-coded. That copying should go, so single-icon components stay consistent and are simpler to write.

Right now HudComponentRotationLock has a private draw method. It binds TextureRegistry.guiSpriteAtlas, starts quads on the GLRenderer tessellator and calls gui.addGuiIconDouble at layout.getComponentX/Y with a literal 9×9 size. HudComponentCrosshair repeats the same sequence with 16×16, wrapped in its blend-function changes. Each copy carries a size that has to match the component's own box by hand. I'm putting a protected helper on HudComponentMovable that takes an icon id and draws it using getBaseXSize() and getBaseYSize(). The icon then always fills the component's box, and callers keep their own extra state, like the crosshair's blend func, around the call.

The rotation lock uses the helper from both render and renderPreview, and its private draw goes away. The crosshair keeps its draw wrapper. Both drop the tessellator and texture imports they no longer use. One thing to check is that the base sizes those components pass to the constructor really are 9 and 16. If they aren't, the drawn size changes. A test should confirm that position and size are unchanged for both components.